The avatar loader used across the moment screens has the opaque name AvatarLoader3, which says nothing about what it is for or how it differs from other loaders. Anyone reading comment, replier, post, question or user-home code can't tell which loader they are calling. The helper should have a descriptive name tied to the moment feature, and every caller should use it.

Today CommentViewHolder imports unnamed.AvatarLoader3 and calls its static loadAvatar twice. It loads the sender's avatar into avatarView and the secondary sender's avatar into secondaryAvatarView. The same call appears in many other places in the moment module: ReplierViewHolder, NewReplierViewHolder, PrimaryCommentViewHolder, QuestionViewHolder, PostUserInfoView, ArticleUserInfoView, LikedUsersView, AtUsersViewHolder, BlackListActivity, UserHomeActivity and ReplierItemViewHolder. The numeric suffix is unclear, and it gives readers no hint of the helper's scope. I'm renaming the class to MomentAvatarLoader, which states its purpose. I'm not wrapping it or adding a second entry point, because two names for one helper would keep the confusion alive.

This is a pure rename. The loadAvatar overloads, one taking a UserInfo and one taking an icon string as in ArticleUserInfoView, keep the same signatures and behaviour. Each call site only needs its import and its call updated. ReplierItemViewHolder has no visible import line, so I still need to check how it resolves the name, probably through a same-package reference. No new behaviour needs a test. What matters is that the project compiles and that no reference to AvatarLoader3 remains anywhere, including in files I haven't opened yet.